Across the activities, view lookups in the init() methods wrap findViewById in explicit casts such as (ImageView) or (EditText). These casts are noise now that findViewById is generic, and they trigger redundant-cast lint warnings. The lookups should be cleaned up without any change in behaviour.

In AddContactActivity.init(), every field is assigned through a cast: imgFree, nativeAdContainer, etxName, etxNumber, templetView, imgAddImage, imgAddVideo and btnSave. Since findViewById is declared generically, the compiler infers the target type from the field, so each cast is redundant. The same pattern shows up in CallActivity, CallListActivity, MainActivity, StartActivity, IncomingCallActivity, and in the dialog and native-ad code in SplashActivity. That is why I want to sweep the whole project rather than fix one file. StartActivity already assigns templetView without a cast, so this style is in use in the code.

Behaviour stays the same. If a layout ID resolves to a view of the wrong type, the implicit cast still throws a ClassCastException at assignment, just as the explicit one does. I keep the casts that do real work, such as casting getHeadlineView() to TextView or casting the inflated layout to UnifiedNativeAdView, because those are not generic returns. The fields' declared types need to match the layout, but the existing casts already assumed that. No new test is needed. The existing screens compiling and inflating is enough.